The text editor and viewer code has small bits of syntactic clutter that make it harder to read. Some statements end in a doubled semicolon. Some assignments wrap a plain expression in parentheses that do nothing. None of this changes behaviour, but it looks like a mistake and can trigger lint or IDE warnings. The clutter should be tidied away in the edit activity and both save-as listeners, so the code reads cleanly. Runtime behaviour should stay exactly the same.

Three places in TextEditActivity chain Toast.makeText(...).show() and then end with a stray extra semicolon. These are the "File_saved" toast and the two toasts that switch between read-write and read-only mode. The extra semicolon is an empty statement, so it is legal Java and does nothing, but it reads like a typo. In the ACTION_VIEW branch, filePath is assigned from (intent.getData()).getPath(), and the parentheses around intent.getData() are redundant. The same kind of noise appears in TextEditSaveAsListener and TextViewSaveAsListener, where activity.filePath = (newFileName) wraps a simple variable in parentheses.

The fix is purely cosmetic. I drop the empty statements and the needless parentheses and touch nothing else. That means no change to the null handling of getData(), the toast texts, the autosave start and stop logic, or the rule that filePath and the title change only after a successful save. I am tempted to also fix the odd resource name Fie_was_not_saved, but renaming a string id would reach into resource files and go beyond tidying, so I leave it. One line in the read-write branch has trailing whitespace after the semicolon. I keep that as is rather than widen the scope. Because the compiled behaviour is identical, there is no new test to write. The existing behaviour of the save, save-as and read-only toggle paths should simply still pass, and the code should still compile.